The fingerprint mark task looks up the cached location, but the coordinates never reach the fingerprint data. When a cached fix exists, the location info it hands over is an empty object with no latitude or longitude. Anyone reading the fingerprint therefore gets no position, even when the app has location permission and the system has a recent fix. The cached location's latitude and longitude should be carried through, so the fingerprint serializes them. This also needs a regression test so the values do not silently drop out again.

Today, in FingerprintMarkTask, the info provider asks MtLocationCache for the cached location under the "FingerprintMarkTask" key. If it gets one, it calls getLatitude() and getLongitude() and throws the results away, then returns a fresh LocationInfo. That class declares no fields, so the object can't hold the coordinates. Anything that serializes it, such as Gson, produces an empty JSON object. The calls to the getters suggest someone meant to copy the values and never had a place to put them.

The fix is to give LocationInfo two public double fields, latitude and longitude, and assign them from the MtLocation inside the existing null check. I'm choosing plain public fields over getters or a constructor because the class is a simple data holder and Gson serializes fields directly. The field names decide the JSON keys, so "latitude" and "longitude" are what consumers will see. When there is no cached location, the method still returns null, so that path keeps its current behaviour. I should probably check other users of LocationInfo to see whether anything relied on it being empty, though adding fields is unlikely to break them.

The test has to feed the system a real location and check what comes out of the task. In MendedCallsTest I set ContextSingleton.context to the Robolectric application. I clear PermissionGuard's cached hasSysPermissions so an earlier test's denial doesn't stick. I grant fine and coarse location through the shadow application and set a GPS last-known location of 39.9 and 116.4, timestamped now so it is unlikely to be treated as stale. Then I run new FingerprintMarkTask().execute(app) and read FingerprintMarkTask.manager.infoProvider.getCachedLocation().

The assertion compares the Gson output to the exact string {"latitude":39.9,"longitude":116.4}. That pins the field names, their order and the values together, and an empty object would fail it. It depends on MtLocationCache actually returning the shadowed system location under Robolectric, and I still need to confirm that by running it.